The student evidence-submission UI test only proves that a single image can be sent to the coach. Assignments can require more than one kind of evidence, such as an image plus a PDF. That path, where one submission carries several files of different types, is not covered at all. Extend the test so the assignment requires both an image and a PDF. The student should attach one of each and submit, and both files should be recorded with the right evidence types. This guards mixed-evidence submissions against regressions.

Today the test in StudentScreensTest creates a small PNG bitmap in a temp file and signs in. It opens assignment A2, taps odaketap.evidence.pick_image and delivers the image URI through LauncherHandle, then submits. It then checks the dashboard message, the SUBMITTED status and a single evidence_type of IMAGE read through the column helper. That helper probably returns one row's value, which is fine for one file but cannot express "both types were stored."

I'll make A2 explicitly require IMAGE and PDF by putting a required_evidence JsonArray on the fake server's assignment row before signing in. That way the PDF picker is offered regardless of the fixture's default, which still needs a look. For the PDF I only need something that looks like a PDF, so I write a minimal "%PDF-1.4 … %%EOF" byte string to a temp file instead of generating a real document. After the image pick I settle, tap odaketap.evidence.pick_pdf, deliver the PDF URI, and settle again. The settle between picks matters, because the launcher handle is probably single-shot and the second tap has to land after the first result is processed.

For the assertion, I collect evidence_type across every row of submission_files and compare the sorted list to ["IMAGE", "PDF"]. That pins down exactly two files, one of each type, and doesn't depend on insertion order. The later topic-completion step still reads file_id through column, so it takes whichever single row that helper yields. I should check that this is still acceptable with two rows.